In the org person search screen, "select all" also selects users who have logged out, and they should never be selectable. Also, when a member arrives preselected, that member is checked in the list but does not show up in the bottom bar of selected people.

Right now the select-all branch sets isSelect to true on every entry in personDataList. The only exception is the "0" == isOwner case, where the current user is unchecked again afterwards. Users whose userId is in logoutUserIds get checked like everyone else. I'll keep the same forEach but set isSelect to whether the user is absent from logoutUserIds. Clearing them in a second pass would also work, but one pass is simpler. The owner handling that follows still applies after it. Any select-all count or total shown elsewhere should probably be checked to make sure it agrees with logged-out users being left out.

For the preselected member, the code compares each userId with hasSelectMember as a single value and marks the match. It never calls updateBottomRecyclerShow, so the bottom strip stays out of step with the list. I'll call it once, and only if some entry matches, so an id that isn't in the list doesn't get added. Tests should cover two things: select-all with a logged-out user present, and a preselected id that is both in and not in the list.